In the RBA animation model, `Animation.pattern`, `AnimationSet.target` and `AbstractAnimation.group` are declared as containment references. That is wrong. An animation should point at a pattern defined elsewhere, not own it. An animation set should refer to its member animations, and each animation should know the sets it belongs to, without either side taking ownership of the other. Today, using a pattern or an animation in more than one place moves it out of its old owner. The model should express plain, shared references instead.

Right now `Animation.getPattern()` is modelled with `containment="true"`. So is the `getTarget()` list on `AnimationSet`, and so is the `getGroup()` list on `AbstractAnimation`. With containment, setting a pattern or adding an animation to a set reparents the object. A pattern shared by several animations, or an animation placed in several sets, would be pulled out of its previous container. Having `group` and `target` both be containment is incoherent anyway, because each side would try to own the other. The fix is to make `pattern` a plain reference. `target` and `group` become a bidirectional pair via `opposite="group"` and `opposite="target"`, so EMF keeps the two sides in sync. I'm also marking `AbstractAnimation` as abstract, since only concrete subtypes should be instantiated.

The interface javadoc is generated, so the real source of truth is the ecore model. After editing it I regenerate the package, the impl classes and the factory, which probably changes `basicSet`/`eInverseAdd` handling. Serialized models and any code relying on these objects being contained still need a look. A test should check two things. One is that assigning the same pattern to two animations leaves both pointing at it. The other is that adding an animation to a set's `target` automatically shows that set in the animation's `group`.